Agreeing to the terms on the clause page should move the user on to the info page. It needs to work both in the store member join and in the new non-member join, which uses the same clause page. Today the advance aims at the wrong page and assumes the member join screen is the host.

Right now, once the checkboxes are ticked, ClauseFragment posts a delayed runnable. That runnable casts getActivity() straight to JoinActivity and calls setPagerCurrentItem(2). JoinActivity's pager is now just the clause page followed by the info input page, so index 2 no longer lands on the info page. In both the member and non-member pagers the info page follows the clause page at position 1. The fragment is also going to be hosted by JoinNonMemberActivity, and there the hard cast would throw when the runnable fires. So I need a type check on the host, with each branch calling its own activity's setPagerCurrentItem(1).

I test for JoinNonMemberActivity first in case it turns out to extend JoinActivity; I still need to look at how it is declared. The instanceof checks also cover the case where the fragment is detached during the delay, which can be up to 500 ms. getActivity() then returns null, neither branch runs, and nothing crashes. JoinActivity could use MyEnum.MyJoinPager.InputStoreEssentialInfo here, but the non-member pager probably does not share that enum, so I keep the literal 1 and explain it in the comment.

A test should confirm that agreeing advances to the info page in each host, and that leaving during the delay does nothing.